Test helpers that wait for a back-end reply through RetroHelper exist twice. TestApp.post has its own callbacks and wait, and BackendCalls keeps a second copy with its own hand-rolled polling loop, which UserApiTest uses for its multipart profile upload. Tests should share one way to capture and await a reply. When nothing comes back, that way should fail with a clear "no reply from the back end" message rather than an obscure JSON error.

Today TestApp.post builds an anonymous RetroCallBacks inline. On success it stores the response, and on failure it stores {"failure": message}. It then calls waitUntil on the reply and parses it without checking for null. BackendCalls.callbacks does the same thing, and BackendCalls.await runs its own loop of about ten seconds that idles the main looper and sleeps. That loop asserts non-null, which post's path does not. Tests that need a RetroHelper constructor other than the url-only one, like the image upload in UserApiTest, cannot use post, so they fall back to BackendCalls.

I'll pull the callbacks out of post into a public TestApp.callbacks(reply) and the wait into TestApp.await(reply). The wait reuses waitUntil rather than keeping the second loop, and the null assertion moves into it, so post also gets the clear message. BackendCalls then only signs in, and its imports and Javadoc shrink to match. UserApiTest switches to TestApp. I should check that waitUntil idles the main looper as the old loop did, or the upload test could hang until timeout. The existing post tests and the upload test should still pass unchanged.